The two eKYC camera screens drive their camera views through different method names for the same actions. FaceCaptureFragment uses start, stop, capturePicture and destroy, while ImageDetectorFragment uses start, stop, takePicture and release. This makes the fragments harder to read side by side and harder to maintain. Both screens should call one consistent set of names for opening, closing, capturing and releasing the camera, with no change in behaviour.

Today FaceCaptureFragment starts its camera view in two places: after the permission check, and in onResume when CAMERA is already granted. It stops the view in onPause and destroys it in onDestroy inside a try block that ignores errors. The capture button calls capturePicture after a debounce on lastClickTime. ImageDetectorFragment has the same lifecycle shape, but it calls takePicture and release for the same actions. The two camera view classes probably expose the same concepts under different names, and I want them to share one vocabulary: openCamera, closeCamera, captureImage and releaseCamera.

I am adopting new shared names rather than picking one side's existing set. That way neither fragment's vocabulary wins, and each name says plainly what it does to the camera. The call sites keep their current positions and guards: the permission checks, the null checks in onPause and onDestroy, the swallowed exception before super.onDestroy, and the click debounce. Only the method names change. The camera view classes, and any other callers in files I haven't checked yet, still need the matching renames or the build breaks. A test should pin down that each fragment opens the camera on resume only when permission is held, closes it on pause, releases it on destroy, and captures once per debounced click.